HomeCommentActivityTest keeps its own copy of the queue-idling and await helpers, and BackgroundServiceTest has its own. The copies already differ. Ending a stale queue pass and waiting on background work should behave the same in both tests, so a fix in one reaches the other.

BackgroundServiceTest already has package-private idleQueue(), which ends a pass over the stored queue, and await(Supplier), which runs the main looper until a condition is non-null, for at most 70 s. HomeCommentActivityTest lives in a different package, so it cannot reach them. Instead it repeats an inline block in its @Before: it clears setRunningAllProcessExecuteTask and interrupts threads whose names start with GracefulRestApiExecutorService's class name. It also has a private await loop. Its copy only interrupts. It does not then wait, as idleQueue does with assertNotNull(await(...)), so a pass an earlier test left running may still be alive when the next test starts.

The least churn is to make the two helpers in BackgroundServiceTest public and import them statically into the activity test. Both live in the test source set, so moving them into a new shared utility class isn't needed. The activity test then drops its private await, the Supplier import and the GracefulRestApiExecutorService import. I need to confirm that the activity test's other await calls still pass with the shared version's looper-idling behaviour.